The login test on the entrance screen only checks that an empty phone number leaves the action button disabled. Nothing checks a number that is filled in but malformed. Such a number should also be refused before anything reaches the backend. The user should see the same error text the register screen uses for a bad number, no login call should be logged, and no screen should open. The suite should pin this down, and its description should say so.

Today, emptyNumberCannotBeSent types an empty number with a password and asserts that action_button is disabled. That covers only one kind of bad input. A number like 23900000705 has the right length, so the button is enabled and a click goes through. I want the test to prove the fragment validates the number before any call. So I will rename the test to emptyOrMalformedNumberIsRefusedBeforeAnyCall and extend it. I record the size of TestApp.backend().log() after the empty case. Then I type the malformed number, click, and expect the error view to show register_mobile_float_err. I also expect the slice of the backend log after my mark to contain no "Login" entry, and the entrance to have started no activity. Taking the log size as a mark, not asserting the whole log is empty, keeps the check independent of whatever setup traffic openLogin causes.

The wrong-password test waits for the latest ShadowDialog to be a showing AlertDialog. LoadingDialog is probably an AlertDialog subclass, so the waiting dialog itself could satisfy that wait before the real message dialog appears. I will exclude LoadingDialog in that predicate, which needs an import. The cast to AlertDialog afterwards stays as it is.

The class Javadoc should change from "an empty number cannot be sent" to "an empty or malformed number is refused before any call." Whether the fragment already checks the number's form, and with that string, still needs a look. If it doesn't, the fragment needs that check so this test passes.